The create-tribe screen refers to the title bar's text button through a type named only `c`, which is unclear. Other screens using the same title bar are moving to the descriptive `TextAction` name. This screen should do the same so it stays consistent with them and compiles against that name, with the "finish" button looking and behaving exactly as before.

Right now `CreateTribeActivity` imports `com.taobao.qui.component.titlebar.c` and keeps a field `textAction` of that type. It builds the action with the `R.string.create_tribe_finish` resource id and adds it with `coTitleBar.addRightAction`. Per the comment, the finish action starts disabled and turns on only while the name is non-empty. The one-letter type name says nothing about what it is. The same rename is happening in the friend profile, tribe edit, tribe member, QR code, state title helper and expression store code, so this file has to move too. If it kept importing `c` while the rest switched, the code would drift apart and probably stop building.

I'm only swapping the type name in three places: the import, the field declaration and the constructor call. The arguments and the `addRightAction` call stay the same, and so does the enable/disable logic further down. I'm not touching that logic, including the case where a whitespace-only name still counts as non-empty. It's worth checking that `TextAction` has the int resource constructor and the listener and enable methods this screen calls. A check should confirm the screen compiles, the right-side finish button shows its label, and the button stays disabled until a name is typed.